Subscription notification mails have two problems. A content batch can still go out when only the topic template is enabled, and it can then fail because the job expects both the content and topic templates to exist, even though each mail uses only one. Separately, the run date and time and the per-item date and time in mail bodies are escaped before insertion, so escape characters can show up in the text users read. Each batch should depend only on its own template being present and enabled, and dates and times should appear exactly as formatted for the user's locale.

The per-user check before `sendNotification` reads `(content != null && content.enabled && isContentType) || (topic != null && topic.enabled) && affectedSubscriptions != null`. Because `&&` binds tighter than `||`, the topic half has no check on batch type. The comment above the call says a mail goes out only when the content template is present, enabled and this is a content batch, or when the topic template is present and enabled. So a content batch qualifies whenever the topic template is enabled, even if the content template is missing or disabled. I want the topic half to also require `!isContentType`, so each batch type is gated by its own template. I'll update that comment to match.

Inside `sendNotification`, the templates are fetched again for the user's locale, and the passed-in defaults are used only when that lookup returns null. After that, both `contentTemplate.replacementDictionary(...)` and `topicTemplate.replacementDictionary(...)` are called whatever the batch type. The method's doc comment states that both templates must be non-null. A deployment with only one of the two templates therefore hits a null dereference, and once the gate is fixed, the template for the other type really can be null here. I'll build only the dictionary for the current type and set the other to null. Requiring both templates all the way up the chain would be the wrong fix, because it would block mail for installations that use only one kind of subscription. I'll rewrite the doc comment to say only the template for the batch type must be non-null.

Setting a dictionary to null means I have to check every later use of `contentReplacementDict` and `topicReplacementDict` in `sendNotification`. Each use needs to sit under the matching `isContentType` branch. If anything reads both, for example to fill the subject or the from address, it needs a guard. I still need to look at those uses before I rely on this.

The second problem is the dates and times. In the content and topic body resolvers, `LASTDATERUN_KEY` and `LASTTIMERUN_KEY` are filled with `String.replace`, which treats the replacement literally. Passing the formatted value through `StringUtils.flagSpecialCharacters` first probably adds escape characters that then land in the mail unchanged. I'll insert the output of `DateTimeUtils.formatDate` directly. There is one more spot, in the per-item loop, where `formattedDate` and `formattedTime` are escaped the same way. The comment there says the values are placed with `replaceFirst`, and that treats `$` and `\` in the replacement specially. Before I drop the escaping in that spot, I need to confirm how those strings are actually passed in. If they go through `replaceFirst` as raw replacements, they need regex-literal quoting rather than no treatment at all, since a locale format containing those characters would otherwise break or change the output.

Edge cases I want to cover. A content batch with only the topic template enabled should now send nothing. A topic batch with only the topic template enabled should send without touching the content template. The locale lookup can return null for one type while the default for that type is also null. The `affectedSubscriptions != null` check still applies only to the topic half of the condition, and I should keep that in mind when reading the gate.

Tests should cover three things. First, each batch type sends mail when only its own template exists and is enabled, with no exception. Second, a content batch sends nothing when only the topic template is enabled. Third, the resolved bodies contain the date and time strings exactly as `DateTimeUtils.formatDate` produces them for the user's locale. That third check should include a locale pattern with characters that the old escaping would have flagged, and it should cover the per-item date and time as well as the run date and time.